On the "next video" screen, the countdown before the next lecture auto-starts runs its per-second tick handling on a background thread. That handling updates the screen and launches the next lecture, so it should run on the main thread. Without that, the countdown display and the hand-off can misbehave or crash.

In VideoNextActivity the countdownSubscription is built from Observable.interval(0L, 1L, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on Schedulers.io(). So the subscribe lambda runs on an io worker. That lambda turns ticks 0 to 4 into a 5-to-1 remaining display and, on tick 5, finishes by moving to the next lecture. Changing views or starting an activity from a non-UI thread is the problem: Android expects view updates on the main thread.

The simplest fix is to observe on AndroidSchedulers.mainThread(). I keep subscribeOn(Schedulers.io()) as it is, because interval ticks on its own scheduler anyway and that line does no harm. Wrapping each UI call in runOnUiThread would also work, but it scatters thread hopping through the lambda when one operator does it. The tick numbering and the finish-on-five logic stay as they are. I still need to check that countdownSubscription is disposed when the activity goes away, so a queued main-thread tick cannot touch a destroyed activity. A test should confirm that the tick handler runs on the main looper and that the next lecture starts after five seconds.